The list fragments still call the "2"-suffixed accessors and callbacks: getEmptyView2, getListView2, onRefresh2, onLoadMore2, isEmpty2 and setAdapter2. These names are confusing, and the codebase is moving to the plain names. This fragment's empty-view handling should use the plain accessor and behave exactly as before.

In this fragment, getEmptyView2() is called four times, in two methods. The customer-list update shows the empty view with an image top margin of 15 when the list is null or empty, and hides it otherwise. onFilterCompleteClick sets the margin to 35 after calling super, so its value wins. I only need to swap each call to getEmptyView(). The visibility logic, the margin values and the ordering relative to super stay exactly as they are. The ordering matters because the comment relies on the value set last taking effect.

This is part of a wider rename. Other fragments have the same accessor swap and override onRefresh, onLoadMore and isEmpty instead of the suffixed forms. Every call site has to move together so nothing still refers to a suffixed name. I still need to check the shared base classes to confirm that getEmptyView() returns the same view type and that it has setImageMarginTop. A test should cover three things: an empty or null list shows the empty view with margin 15, a non-empty list hides it, and completing a filter leaves the margin at 35.